The generated JSON codecs cast the result of getChild(JSONParser.ObjContext.class, 0) to JSONParser.ObjContext before handing it to a nested codec's parse. Some also cast parse results to the model type. These casts are redundant noise and produce IDE and compiler warnings. I want them gone without changing parsing behaviour.

When the SignedTransactionJsonCodec parses "sigMap", it calls SignatureMap.JSON.parse on field.value().getChild(JSONParser.ObjContext.class, 0) and first casts that to JSONParser.ObjContext. The same pattern recurs in other codecs, such as RoyaltyFee, HookCreationDetails, AccountTokenAssociation and SystemDeleteTransactionBody. Some of them also cast the parse result, for example (Timestamp) or (AccountID). ScheduleInfo already passes getChild's result uncast, and the class-typed getChild hands back that same type. So the casts add nothing at runtime and only raise redundant-cast warnings. Dropping them is the minimal fix. Changing the parse signatures is not needed.

The arguments stay the same: strict mode off, maxDepth - 1, and maxSize. If the child is absent, getChild probably still yields null and goes to parse as before, so behaviour should not change. The other generated codecs and the generator template probably need the same cleanup. Existing round-trip JSON tests for nested messages such as sigMap should keep passing unchanged, and a clean compile with no cast warnings is the main check.